In BaseFragment, the status LiveData observer is tied to the host activity. Each time the fragment's view is recreated, another observer piles up, and handleLoadState keeps firing after the view is destroyed. The observer should live only as long as the fragment's view.

Right now BaseFragment gets a view model scoped to the host activity through ViewModelManager. It then calls getStatusLiveData().observe(getActivity(), this::handleLoadState). Because the activity is the lifecycle owner, the observer is only removed when the activity is destroyed. If the fragment's view is destroyed and recreated, for example on a back-stack pop, or the fragment is replaced, the old observer stays registered. It keeps calling handleLoadState, which probably touches the binding or views after they are gone. Each recreation also adds one more observer.

Observing with getViewLifecycleOwner() ties removal to the view's destruction. I keep the activity scope for the view model itself, since sharing with the activity and sibling fragments is intended. Only the comment about the lifecycle owner needs updating. One thing to check is that this code runs after onCreateView. getViewLifecycleOwner() throws if the view does not exist yet, so its call site needs a look. A test should pin down two things. After the view is destroyed, a status update must not reach handleLoadState. After the view is recreated, exactly one observer must be registered.